The path and I/O helpers have grown duplicate functions under different names. Callers now strip a file's extension three or four ways and close streams through two classes. The helpers should be merged into one consistent set, with every caller updated and behaviour unchanged. In particular, downloaded lyrics must still save where the local lookup finds them.

When a net lyric search returns status 0 or 5, NetLyricTask builds a path from AudioFileUtil.lyricDir(), the track's file name without extension and ".lrc". It prepares that file with deletion of any existing copy, then writes the lyric text. LocalLyricTask builds the same path to look lyrics up, so the two must strip the extension the same way. With the merged PathUtils, both should call one name-without-extension helper. That helper keeps the whole name when the only dot is leading and drops the last dot and everything after it. It replaces getFileNameNoExt here, and the scanner and MusicUtils move to it as well.

File preparation becomes prepareFile(path, true). It creates missing parent folders and deletes an existing file, and I still ignore its return value. IoUtils.write now takes an explicit third flag. I pass false, probably meaning overwrite rather than append, and I need to confirm what the merged IoUtils expects. A test should pin that a downloaded lyric lands at exactly the path LocalLyricTask checks, and that saving twice replaces the file rather than appending to it.